The database manager's storage and lookup paths are awkward to use and to test. Turning stored shifts and answers back into the legacy API models goes through free helpers that need the database passed in explicitly. Bulk writes of a data set are not kept together with those read-side helpers. The shift-storing methods also insist on a mutable list, which forces callers to copy read-only lists. I want these helpers to work directly on the Room database, with writing and reconstruction kept side by side, and the store methods to accept any list. The Room layer should also be exercised by tests.

Right now these reads in the manager (`getAnswer`, `getAnswers`, `getAnywhereShifts`, `getReservedShifts`, `getShift`, `getSurveyForShift`) fetch Room entities and then call `constructLegacyAnswer(db, it)` or `constructLegacyShifts(db, list)` to rebuild the legacy models. The writes go through `db.upsert(dataset)`. The helpers are plain functions that take the database as their first argument, which reads badly next to `db.upsert`. They also can't be reused against a bare `Database`, for example an in-memory one in a test, without threading it through by hand.

I plan to make all three operations extension functions on `Database` and put them at the bottom of the manager's file. Call sites then become `db.constructLegacyAnswer(it)` and `db.constructLegacyShifts(it)`, matching `db.upsert`. I could instead add them as members of the abstract Room `Database` class. However, that mixes translation logic that depends on the legacy API models into the schema class. Extensions keep the dependency pointing from the manager outward. Anything else that currently defines or calls the old argument-style helpers, or a separate `upsert`, still needs a look so there is only one definition left.

The file already imports the legacy `Shift` and `Answer` names, and the entity classes share those names. So I import the entity versions as `ShiftEntity` and `AnswerEntity`, and the legacy ones a second time as `LegacyShift` and `LegacyAnswer`, purely so the extension signatures say which side they are on. The existing unaliased uses in the manager stay as they are.

`upsert` runs everything inside one `runInTransaction` and writes stores, jobs, shifts, tasks, questions, surveys, answers, then photos. My understanding is that this puts referenced rows before the rows that point at them, which probably matters if the schema has foreign keys. `storeReservedShifts` and `storeAnywhereShifts` already open a transaction and then call `upsert`, so it nests. Room treats that as one outer transaction, so a failure in the delete or the upsert should roll back both.

`constructLegacyShifts` loads the jobs for the shifts, the stores via `mapNotNull` because `storeId` is nullable, the tasks for those jobs, and the questions for those tasks. It builds a `DataSet` and hands it to `ShiftTranslator.toLegacy`. An empty shift list just yields empty lookups. `constructLegacyAnswer` pulls the photos for the answer's id and returns a nullable legacy answer, which is why the list call sites keep `mapNotNull`. `getAnswers` still turns an empty result into null via `ifEmpty`.

Separately, `storeAnywhereShifts` and `storeReservedShifts` change from `MutableList<Shift>` to `List<Shift>`. Neither one mutates its argument; they only map ids and translate. The interface they override has to change the same way, and callers passing read-only lists then compile without copying. A Robolectric test against an in-memory Room database should pin down the basics. A shift should round-trip unchanged through `shift` and `shifts(state)`, and a job's `Cash` reward should survive storage. `anywhereShifts` should return only the shifts whose job is flagged anywhere, and `deleteAnywhereShifts` should leave other shifts untouched. That test also exercises the converters and generated DAO code that the extensions sit on.